The adapters and presenters in the familytree app get the logged-in user's id and access token through the generic SharedPreferenceUtil in the common module. That session data should come from the app's own preferences accessor instead, so every screen uses the same source for who is logged in.

Right now UserAvatarAdapter's click handler reads the tapped item's userId. It returns early when the id is empty or when it equals SharedPreferenceUtil.getInstance(context).getUserId(). Otherwise it opens the detail page with the id under "userid". HomeRecommendAdapter, MessHomeSquareAdapter, MainTimeRecordAdapter, DynamicPresenter and UserNewPresenter make the same kind of call for the current user id, and MessHomeSquareAdapter also does it for the access token. I want them all to read from the app-level SpConstant accessor, which keeps the same getInstance(context) shape and the same getUserId and getAccessToken getters.

Because the call shape doesn't change, most sites only need their import swapped and the class name changed. The conditions stay exactly as they are. In DynamicPresenter I drop the cached preferenceUtil field and look the value up through getContext() each time. UserNewPresenter still imports SharedPreferenceUtil, so some other use of it there probably remains and needs a look. Tests should confirm that tapping your own avatar or an empty id does nothing, and that tapping another user's avatar still opens the detail page with "userid".